Two attachment tests stop short of the outcome the user cares about. Sending Bob's photo from the mail details ends once the compose screen shows "photo.png", and opening an attachment in another app ends once the open-in screen starts. Neither checks that a mail carrying the photo is actually sent, or that an outside app receives the file with the right type. Both tests should follow the journey to its real end, so that breakage late in the flow gets caught.

Right now the compose test only waits for "photo.png" to appear, and the open-in test only checks that OpenInActivity is started after the download result is fed back to the main activity. A failure in sending, in attaching the file, or in handing the file to a viewer would pass unnoticed. For sending, I type "bob@example.com" into chip_group_to, tap action_send through the toolbarItem helper in Mails, and await a mail in m.store.mails. I filter on not a draft, sender is ann, exactly one attachment, and that attachment is named "photo.png". Excluding drafts matters because compose probably saves a draft that would otherwise match. Checking the store is stronger than looking for a send call in the server log, because it proves the attachment made it through.

For open-in, the Robolectric package manager probably has nothing that handles ACTION_VIEW for image/png, so nothing outside the app could be launched. I register a fake viewer component with that intent filter and grant WRITE_EXTERNAL_STORAGE, since the hand-off probably needs to write the file out. The method now throws Exception to cover that setup. Then I take the next started intent for the viewer's class and assert its type is "image/png". That pins down both the target and the MIME type.

Running these flows to the end probably exercises the attachment download path in AttachmentViewModel. I need to check the argument order of its downloadAttachment call (name versus parentId) and the key used by findMetaData in the completion handler.